The code that writes a session's synced chat messages into the local cache has drifted from the rest of the data layer. It expects a cache object and DAO names that the sync manager no longer provides. It also fills message, segment and tool-call rows using column names the Room entities do not have. As a result, the cache step for a synced session's history cannot build or run. We need it to work against the cache the sync manager exposes. It should store messages, their segments and tool calls under the entities' real fields, so cached history reloads correctly.

Right now `CacheMessagesLambda` takes a `SyncedChatCache` and reads `messageDao`, `segmentDao` and `toolCallDao` from it. It clears the session's synced messages, then bulk-inserts them with a `suspend operator fun invoke()`. It builds `SyncedMessageEntity` with `sessionId`, `position`, `stableKey` and `createdAtMs`. It builds `SyncedSegmentEntity` with `index`, `kind` and `text`, and `SyncedToolCallEntity` with `indexInSegment`, `callId` and `params`. None of that matches what the sync manager hands out. Its `cache` is a `ChatStreamer` built from the database and the four synced DAOs. `SaveMessageLambda`, which writes the same entities, uses `sessionKey`, `messageIndex`, `clientMessageId`, `content` and `createdAt` for messages. For segments it uses `segmentIndex`, `type` and `textContent`. For tool calls it uses `toolIndex`, `toolCallId`, `name` and `description`. So this lambda is simply out of step with the names around it.

I'll fix the lambda to match the real types rather than adding aliases or a secondary constructor on the entities. Adding those would keep two vocabularies alive for the same columns. Concretely, the constructor takes a `ChatStreamer` and the DAOs come from `syncedMessageDao`, `syncedSegmentDao` and `syncedToolCallDao`. I'm also making the class implement `suspend () -> Unit` with an `override suspend fun invoke()`, the same shape `SaveMessageLambda` is getting. Both can then be handed wherever a plain suspend block is expected. The KDoc link moves to `ChatStreamer.cacheMessages`. The log tag "SyncedChatCache" can stay as is, since it is only a string.

The mapping needs care. `tool.description` belongs in `description`; the old name `params` suggested a different meaning. A tools segment sets no text. A text segment stores `seg.text` in `textContent`. Each tool call still starts with `segmentId = 0` and is patched once the segment ids come back from the bulk insert. That pairing relies on `pendingToolCalls` being keyed by `segments.lastIndex`, and I'm not touching it. `resultPreview` isn't set here, so it probably relies on an entity default, which I should check.

A test should cache a list holding a plain text message and a message with mixed text and tool segments, then read it back through the synced DAOs. It should pin that rows land under the given session in `messageIndex` order and that `clientMessageId`, `createdAt` and `sendStatus` round-trip. Tool calls should carry the real segment id, their `toolIndex` and their description. It should also cover an empty list and re-caching the same session, so that old rows are cleared first.